Sending messages from an open channel does not work, because the internal sending path only accepts group channels. Open channels should be able to send user messages, retry pending ones, and get success or failure results through their handlers, just as group channels can.

Right now the whole send path is tied to `GroupChannel`. In `MessageSender`, `sendUserMessage`, `handleSendFailure`, `retryPendingMessage` and `markSucceeded` all take a `GroupChannel`. So do `MessageUpsertCallable`, `SendFailureCallable` and `SendSuccessCallable`. In `MessageResponseHandler`, the callbackType 1 constructor takes a `GroupChannel` as its target and a `BaseMessagesHandler` as extra. The response branch then casts `target` back to `GroupChannel` before it uses `manager.channelManager`. An open channel cannot reach any of this. The shared sender and callable code only needs what any channel provides, such as cache upserts, so I widen those to `BaseChannel`.

For `MessageResponseHandler`, the type-1 list-callback path is probably the part open channels need. I type it as `OpenChannel` rather than `BaseChannel` so the constructor and the cast in the else branch agree exactly. Before relying on that, I need to check every caller of this constructor. Any caller that still passes a `GroupChannel` will stop compiling and needs its own route. Otherwise the cast could fail at runtime.

Tests should cover several cases:
- An open-channel send delivers the result to its `BaseMessagesHandler`.
- A failed send reaches the handler with the exception.
- A pending message is upserted only when it is PENDING and not already queued for retry.
- Group-channel sends behave as before.